In PoolConfig2, the private map that holds boolean value trackers is called valueTrackerBooleanList, but it is a Map keyed by integer ID, not a list. The name misleads anyone who reads or changes the tracker code. Rename the field so it describes what it holds, with no change in behaviour.

The private field valueTrackerBooleanList is declared as Map<Integer, ValueTracker>. addBooleanValueTracker creates it lazily as a HashMap, builds a ValueTrackerBoolean, sets its id and puts it under that id, so a repeated id replaces the earlier tracker. getBooleanValueTracker returns null when the map hasn't been created yet, and otherwise casts the looked-up value to ValueTrackerBoolean. Because of the "List" suffix, it reads as if trackers sit in an ordered collection, which they don't. I'll call it booleanValueTrackers, which matches the public method names.

This is only a rename. I'm keeping the declared value type as ValueTracker and leaving the cast in place, so the lazy creation, the replace-on-duplicate behaviour and the null return all stay as they are. The field is private, so the only references are the three spots in this class. I still need to search for any reflective or string-based use of the old name. Existing tests should pass unchanged. A useful check is that a getter call before any add returns null, and that adding the same id twice returns the second value.